The generated FFI converter for `GemBalanceRecord`, and several others such as `GemPerpetualConfirmDetails` and `GemStakeDelegationItem`, size their buffers through a method whose name carries an unclear `_I7RO_PI` suffix. Converters that have just been added, like the one for `WalletListItem`, use plain `allocationSize`. The converters therefore do not agree on one sizing method, and the build breaks wherever the two names meet. Every converter should use the plain `allocationSize` name so they all implement one shared contract. Each converter must still report exactly the number of bytes it writes.

Right now `FfiConverterTypeGemBalanceRecord` overrides `allocationSize_I7RO_PI`. It adds up thirteen terms: the string `assetId`, the ten `GemBalanceValue` amounts from `available` through `earn`, the optional `metadata`, and the boolean `isActive`. Each term also calls the same oddly named method on the nested converters. The doc comment states the rule: the total must equal what `write` emits, or the buffer allocated from it is too small.

The new `FfiConverterTypeWalletListItem` overrides plain `allocationSize` and calls `allocationSize` on `FfiConverterString`, `FfiConverterInt`, `FfiConverterBoolean` and `FfiConverterOptionalString`. So the shared converter contract and the primitive converters probably already use the plain name. That would leave the suffixed overrides and calls out of step with them. It is unclear why the suffix exists. I could keep a forwarding method under the old name, but that leaves two names for one idea and lets new code keep using the wrong one. I would rather have one name everywhere.

The change is a pure rename. The set of terms stays the same, and so do the fields they read, so the size each converter reports is unchanged. I have to rename the same way in the perpetual-confirm-details and stake-delegation-item converters, which move in step with this one. Every nested converter these converters call must also answer to `allocationSize`: `FfiConverterTypeGemBalanceValue`, `FfiConverterOptionalTypeBalanceMetadata`, and the list-section and delegation converters. I still need to search the project for any other caller or override of the suffixed name. One left behind would either fail to compile or quietly stop overriding the contract.

A test should write a `GemBalanceRecord` into a buffer sized by `allocationSize` and check that the buffer position after `write` equals that size. It should do this once with `metadata` null and once with it set, and with a non-trivial `assetId`, since those are the variable-length terms. It should then read the record back and compare it field by field. The same round-trip check on `GemPerpetualConfirmDetails` and `GemStakeDelegationItem` would cover the other renamed converters.